The calendar's date popup has an entry that should list memories made on this same day in other years. Today that dialog does not reliably show the memories from earlier years that share the selected day. It should show those memories, and it should leave out memories from other days, such as the same day a month back.

The year-history handler in CalendarFragment builds a title from the selected calendar. It then calls mViewModel.getMemoriesByFilter with a day-month string from formatDayMonth(calendar, "-") plus getYear(calendar). That first argument is probably not the form the year filter expects, so the lookup misses memories from past years. I plan to pass getYearRangeStart(calendar.timeInMillis), a time-based start value, and keep getYear(calendar) as the second argument. I need to check how getMemoriesByFilter reads both arguments so the range is computed the same way as for the month history.

These dialogs render through MemoryListAdapter. In its non-normal date format it passes a possibly null timeStamp straight to formatFullWeekdayDate. I will guard that call with a null check, the same way the normal format already does.

A Robolectric test should store three memories: one today, one a month back on the same day of the month, and one a year back. It then opens each popup item. The day view should list today's memory but not the month-old one. The month history should include the other two but not today's. The year history should include the year-old memory and exclude the month-old one.